The Troika binding job test puts station names into the two station fields with setText, so it never checks whether a user can actually type them. A field could be too small to touch, or fail to take focus or keyboard input, and the test would still pass. The test should enter both stations the way a user does, proving the fields are reachable and editable.

Right now the test's send helper calls setText on firstStationEditText and secondStationEditText and then performClick on actionButton. That skips touch, focus and the input method, so it would miss a field that is too short to hit, is covered by another view, or never opens an input connection. Sibling tests are already moving to a finger on the view through the shared drag helper instead of direct calls, and this test should follow them.

I'll add a local type helper inside the test. It first asserts that the field is at least 48 dp tall, measured as height against 48 times the display density, which is roughly a finger's height. Then it reads the field's window location with getLocationInWindow and drags at the field's centre with a single zero-offset step, which is effectively a tap. After that it takes the activity window's currentFocus, so something has to hold focus, and gets an input connection from onCreateInputConnection. Through that connection it selects the whole current text and commits the new text, the way a keyboard would replace it. The non-null assertions make the test fail if nothing has focus or no connection is offered. I probably need to check that the focused view really is the field I touched, because a stale focus would still pass. The button click stays as it is.